The symbol preview panel doesn't match the renamed presentation-library model. Offset pivot coordinates are read through fields whose names (fonts, symbols) say nothing about what they hold. The colour lookup uses a type that no longer matches what the first catalog's colour map holds. HPGL symbols, line styles and patterns should again preview with the right pivot and colours, using names that say what each value means.

HpglSymbolPanel picks the HPGL text, the colour reference string and an Offset for each of the three symbol kinds (line, pattern, symbol). For each kind it takes the drawing origin from offset.fonts.value and offset.symbols.value. In the Offset class those two fields are being renamed to pivotX and pivotY, along with the bounding-box fields that follow them, so that the names match what the values are. So every branch here has to read pivotX.value and pivotY.value. The old names are gone, and there is no reason to keep aliases around. Further down, the colour lookup takes the five-letter name from colorStr and resolves it through symbolLibrary.catalogs.get(0).colorSpecs. FeatureCatalog now stores that map as Map<String,NamedColorSpec>, so the local variable should be typed NamedColorSpec, not ColorSpec. toColor() is then called on it, the same way PenStyle now does.

One edge case stays the same. An unknown colour name still returns null from the Hashtable, and calling toColor() on it fails. Lookup also still goes only through the first catalog. A test should load the shipped library and check that a known colour resolves. It should also check that each kind's offset gives the expected pivot.